The country lookup, the auto-mode map getter, the VIP server list getter and the context helper all carry unclear names such as a trailing "2" or a single letter. This makes call sites hard to read. They should get plain, descriptive names across the app and its tests, with behaviour unchanged.

AppConfig's country resolver is called from the splash flow, the debug info screen, the connect-mode view, the init request builder and the second-URL choice in ServerManager. The ServerRulesTest case pins its precedence: the stored key_user_country ranks lowest. Then the ip-api value overrides it, then the ip-info value, and key_user_country_test wins over everything. The "2" suffix carries no meaning. I'll drop it, along with the "2" on getAutoModeMap and getVipServerList. Utils.a becomes getContext, and the misspelt local resonString becomes responseString.

This is a rename only, so every caller has to move in the same step, or the build breaks. getVipServerList is an override, so the ServerProvider interface probably needs the same rename, and I still need to check its other implementers. I'm not keeping deprecated aliases, because that would leave two names for one thing. The test keeps asserting the same precedence order through the new name, so it proves the behaviour did not change.